The points confirm-order screen no longer matches the reworked presenter/view contract for the points order flow or the updated way of starting the payment screen, so it fails to build. It needs to line up with them again. Tapping the address row should still open the address list, and confirming payment should still open the pay screen.

Today the address row's click listener calls presenter?.selectAddress(). The view implements openAddressList(bean), which starts AddressListActivity with EXTRA_IS_CONFIRM_ORDER set to true and the current bean under EXTRA_ADDRESS_DATA. showPayInfo starts the pay screen through PayActivity.launcher.start(this, payLocal, amount) and then finishes. The contract and PayActivity have been reshaped elsewhere, so these three call sites no longer resolve.

I'll keep the behaviour and only follow the new names. The click now goes to the presenter entry point called hidePointsLoading. The view override becomes showSelectedAddress, and its body still builds the same AddressListActivity intent with the same extras. The pay screen is started with PayActivity.launch. hidePointsLoading is an unclear name for the address entry, so I still need to check in the presenter that it leads back to the address-list callback rather than only hiding a loading indicator. Any other implementers of the contract also need the rename.

A test should pin down two things. Tapping the address opens AddressListActivity with both extras. showPayInfo starts the pay screen with the given payLocal and amount, then finishes.